The download controller always hands out a no-op ad event sender, so ad events raised during downloads are silently dropped and the host app cannot deliver them. Hosts need to be able to supply their own sender, with the no-op behaviour remaining the default when none is given.

Right now getAdEventSender in AdDownloadController2 unconditionally returns NO_AD_EVENT_SENDER. Unlike openChecker, landingPageHandler and downloadApi, which are static volatile fields the host fills in through setters, the event sender has no field at all, so there is no way for a host to plug one in. I'll follow the same pattern: a static volatile adEventSender field, a public static setter next to the one for downloadApi, and a getter that falls back to NO_AD_EVENT_SENDER when the field is null. That keeps the "never null" contract for callers, so code that calls getAdEventSender and invokes it directly doesn't need null checks.

The volatile keyword matters because the setter is likely called from the host's init path while the getter may run on download threads. Passing null to the setter should simply restore the no-op default. A test should check that the getter returns the no-op sender before any setter call, returns the injected instance afterwards, and goes back to the no-op sender after the setter is given null.